In ParallelAsyncTask's reflective dispatch, the local holding the Method for AsyncTask's executeOnExecutor is called execField, which suggests a Field. That is confusing next to poolField, which really is a Field. Rename the local so it reads clearly as a method. Behaviour must not change.

The code looks up the static THREAD_POOL_EXECUTOR field with getField and keeps it in poolField. It then looks up executeOnExecutor(Executor, Object[]) with getMethod, stores the result in a Method local named execField, and invokes it with the pool and params. The word "Field" in that name is wrong. A reader sees a Field and a Method side by side and can easily assume the second lookup is also a field read. I am renaming it to executeOnExecutorMethod, which names the method it points at and its kind. The null check, the invoke call, the early return of this, and the comment about params filling the Object[] parameter all keep their current form.

This is a pure rename of a local variable, so nothing outside the method depends on it and no signature changes. A test isn't really needed. Existing coverage of the reflection path running the task on the pool executor should keep passing unchanged.